Several activity tests each simulate scanning a QR code with their own hand-copied steps, and the copies have drifted. Some never clear the scan screen's launch from the started-activity queue, and one never checks that the scan screen is what opened. Any test that scans should go through one shared routine, so scans behave the same everywhere and later checks on started activities stay reliable.

Right now the accreditations, event detail and invites tests all repeat the same moves. They grant CAMERA through the application shadow, click a button, pull nextStartedActivityForResult and feed back an RESULT_OK intent carrying "QR_CODE". The copies disagree. The private scan in the accreditations test asserts the component is ScanActivity and also drains nextStartedActivity. aScannedQrCodeIsChecked and aScannedQrCodeFiltersTheList assert the class but never drain. The local scan inside aScannedAccreditationOpensItsDetailOrShowsItsAlert drains but skips the class assertion. That last one matters most, because the test then waits on peekNextStartedActivity() being non-null. A leftover scan intent could probably satisfy that wait before the real detail launch happens.

I'll put a single top-level function in the shared test utilities file next to pullToRefresh. It takes the activity, the button id and the code, so the event detail test can pass btnAccreditationCheckedToken as well as btn_qr_code. It always grants the permission, asserts ScanActivity, drains the started queue and delivers the result. Granting on every call is harmless. A plain function fits the existing helpers better than a JUnit rule. The callers drop their Manifest, ScanActivity and, where unused, Activity imports. Existing tests should keep passing. The token button test now also pins down that it launches ScanActivity, which I still need to confirm.